The private-chat test opens the chat screen with extras written by hand in the test: client id "2" and nickname 李四 for 张三's side, client id "1" and nickname 张三 for 李四's side. Users never reach the chat that way. They reach it from a parcel's detail screen, by tapping the chat icon: the sender on the sender-side detail, the courier on the courier-side detail. If those screens fill in the wrong person, or fail to open the chat at all, the test still passes. The test should reach the chat the way users do, from a real parcel that 李四 has taken.

Today textFromOneUserReachesTheOther logs 李四 in to chat once, so that the chat server knows his account. It then starts ChatPrivateActivity for 张三 with an intent built in the test, carrying "to_client_id", "to_nickname" and "to_avatar". Later it starts 李四's side the same way, with ids and names typed into the test. So the test proves that messaging works once the right extras arrive. It says nothing about whether any screen in the app produces those extras. That is a gap, because the real entry points are the parcel detail screens, RenrenOrderDetailFa1Activity for the sender and RenrenOrderDetailKuai0Activity for the courier.

I want both chat screens to come from those details. That needs a real parcel with a counterpart on each side. So 张三 logs in and saves a delivery through BaseNetWorker.deliverySave, and I take the first Delivery the call returns. Then 李四 logs in, logs in to chat as before, and takes the parcel with rush. Only after that does 张三 log in again and open his chat. I use the fetch and Call helpers for the network calls. They probably already live in the account test base, but I still need to confirm they are there and behave as I expect. The order matters. The chat login for 李四 has to come before 张三 sends, and the rush has to happen before either detail is opened. Otherwise the sender's detail probably has no courier to chat with.

For opening the chat I add a small helper. It takes the detail activity class and the parcel id, and starts that detail with the id as its "id" extra. It waits until R.id.textview_0 shows text, then clicks R.id.image, which is the chat icon. It reads the next started activity from the shadow, asserts that it is ChatPrivateActivity, and returns that intent so the test can start the chat from it. The wait matters. The detail loads the parcel asynchronously, and clicking the icon before the data arrives would probably send an intent with missing or wrong counterpart fields, or none at all.

I could keep the hand-built intents and add a separate assertion that each detail's intent carries matching extras. But then the chat would still be driven by the test's own values rather than the app's. Feeding the captured intent straight into the chat means any mistake in the detail screens shows up in the real behaviour: messages not arriving, or the count not clearing.

The courier-side detail depends on state it reads from the loaded parcel. RenrenOrderDetailKuai0Activity decides whether to show its 开始配送 buttons from an int field named status that is never set, rather than from the parcel's status. That gets fixed in the same piece of work, along with the pay-type label in RenrenOrderDetailActivity. Those belong to CourierTest and ParcelTest rather than this test. Still, this test now goes through the Kuai0 detail, so it has to load cleanly for a taken parcel. I need to import Intent, BaseNetWorker, Delivery and the two detail activities.

The test should pin down several things. Each detail opens ChatPrivateActivity from its chat icon. A message 张三 sends from the chat his detail opens ends in success with no progress and no resend. 李四, entering from his courier detail, sees it as the other side's message. Leaving that chat clears the unread count. The later voice-recording tests keep their current setup.